StationAdapter still casts each element of getExtendStandFormBean() to ExtendStandBean and imports that class just for the cast. The DTO accessors are now typed, so the cast is noise. The binding should read the stand name directly, matching the cleanup made in the other adapters.

In onBindViewHolder, the last row shows "全部". Every other row gets its label by taking stations.getExtendStandFormBean().get(position), casting it to ExtendStandBean and calling getStand_name(). The cast makes sense only if the list was once raw or untyped. The same explicit casts are being dropped in the shopping cart and promotion adapters and the district search activity, so the data-interface list getters probably now return generic lists. I should still check that ExtendStandDto's getter is typed to a list of beans that have getStand_name(). If it is not, removing the cast breaks the build.

Once that holds, I remove the cast and the ExtendStandBean import and keep the ExtendStandDto import. Behaviour stays the same: the "全部" branch, the position check against getItemCount()-1 and the selectPos visibility logic are unchanged. A bind test should confirm that row i shows the i-th stand name and that the final row still reads "全部".